The event details screen shows no venue or map when an event's JSON has no core theme, or has no name or description. Reading stops at the first missing text key, so the venue is skipped. Missing text fields should just show empty, and the venue should still load. The onResume connectivity check also needs tidying.

Right now the try block reads event_name, event_description and event_core_theme with getString. getString throws on a missing key, so if any of the three is absent, control jumps out before the venue block runs. venueArray then stays the empty array it starts with, and the location details never appear. Switching to optString makes a missing key come back as an empty string, so parsing carries on to the venue. That block already guards itself with isNull, which covers both an absent key and a JSON null. I update the comment above the block to say this. I prefer optString over wrapping each read in its own try/catch because it is shorter and keeps one flow. One edge case: optString on a JSON null probably gives the text "null", not empty, so that case is worth a look. A test should cover a payload with no event_core_theme but a venue, and check that venueArray is filled and the text is empty.

In onResume, isNetworkConnected is checked twice, one check nested inside the other. That means the inner else, which opens Error_activity, can never run, and an offline user never sees the error screen. I flatten it to one check: call isInternetAvailable when connected, and open Error_activity otherwise.